The login presenter and several other presenters, fragments and activities spell out fully qualified utility class names inline, such as com.blankj.utilcode.util.DeviceUtils and SPUtils. Some also carry redundant casts. This makes the code noisy and harder to read, and it does not match how the rest of the code imports classes. The wanted outcome is a tidy cleanup with no change in behaviour.

In LoginPresenter, the login flow builds its JSON with the MAC address from com.blankj.utilcode.util.DeviceUtils.getMacAddress(). On success it stores the token through com.blankj.utilcode.util.SPUtils and opens HomeActivity through com.blankj.utilcode.util.ActivityUtils, all spelled out inline. Nothing is wrong at runtime. The inline names just clutter long lines inside an already deeply nested block. The same pattern shows up in RegisterPresenter, WithdrawFragment and ReferralBonusesActivity. Those also have redundant casts, like (CharSequence) on setMessage and (Collection) on addData, plus fully qualified SimpleDateFormat and LoadActivity.

The fix is to add ordinary imports for ActivityUtils, DeviceUtils and SPUtils next to the existing org.json imports and use the short names. I'm not adding wrappers or helper methods; this should be a pure readability change. The JSON keys, the request code 305, the "token" preference key and the navigation target stay exactly as they are. The risk is a name clash. I need to check that no class named DeviceUtils, SPUtils or ActivityUtils is already imported or declared in the same package in each touched file. If one is imported, the build would fail to compile, and one declared in the same package would be shadowed by the new import. The compiler will catch most of this, so a clean build is the main check. Behaviour tests for login should still pass with no change: same payload, same saved token, same activity started.